The two group-chat tests for the start-group-chat screen each do their own bookkeeping before and after the scenario. They make lisi befriend zhangsan and wangwu (or wangwu alone) through the contacts helpers. They also dissolve the group they created in a finally block, because other tests count lisi's groups. This hides what each test is about and ties these tests to the contacts step helpers. The tests should read as the scenario only and rely on the stub server's fixture for friendships and for keeping one test's groups from showing up in another.

Both tests start by obtaining a StubServer from TestServer.use(). The first test, twoFriendsPickedMakeAGroupWhoseMembersHearOfItAndItsMessages, looks up lisi's IM id and calls ImContactsSteps.befriend twice so zhangsan and wangwu appear in lisi's friend picker. It then wraps the whole scenario in try/finally so it can call a private dissolve helper. That helper sends a quitGroup call to "/groupinterface" with isQuit 1 and newManagerId 0, acting as the manager. The second test, aFriendAddedFromTheGroupSettingsJoinsTheGroup, befriends lisi and wangwu the same way, lets zhangsan create the group with lisi, and dissolves it as zhangsan.userId in its own finally. The helper's comment gives the reason: other tests count lisi's groups.

I want to drop all of that and keep only the scenario. This only works if the fixture already covers both concerns. lisi probably already sees zhangsan and wangwu as friends in the seeded data, and group state probably does not leak from one test to the next. I still need to check TestServer.use() and the stub server's seed data before relying on either. The befriend calls only help if the friendship is missing. If it is, the picker will not list "王五" or "张三" and the pick steps will fail at once, which is at least a loud failure. Leaking groups is the quieter risk, so it matters most. If the server persists across tests, every run leaves a dissolved-or-not group behind and any test that counts lisi's groups can drift.

I could keep the befriend calls as harmless idempotent setup and leave only the cleanup out, or the reverse. I prefer removing both. Each is there to make up for fixture state, and keeping half of it would still leave this file importing ImContactsSteps and building its own JSON for the group interface. Once neither is needed, the import of ImContactsSteps goes too. The local lisi variable then only feeds newGroup in the second test, so I inline imId(server, "lisi") there.

Removing the finally blocks also changes what happens when an assertion fails partway. Before, the group was dissolved whether the test passed or not. Now nothing cleans up. That is fine only if isolation comes from the fixture rather than from the test being tidy, which is the same check as above. In the first test the group variable is captured by the lambdas passed to receive. It stays effectively final after the try block is gone, so the lambdas are unaffected. The assertions and their order stay as they are: isSingle false, zhangsan and wangwu hearing AddGroupMemberRequest with the right groupId, zhangsan's with the right name, then the "欢迎大家" message reaching both.

No other file has to change if the fixture already behaves this way. If it does not, the right place for friendships and isolation is TestServer or the seed data, not these tests. The other tests that count lisi's groups are the ones to watch.

The tests already pin down the behaviour that matters. Picking two friends creates a non-single group whose members are told about it and get its messages. Adding a friend from the group settings grid, where "添加群成员" is the third child of four, sends that friend an AddGroupMemberRequest with the group's name. To confirm isolation, I run these alongside the group-counting tests in either order and check that the counts stay stable.